Several UI tests read the started intent straight after a click using Robolectric's getNextStartedActivity. That can probably get null, or the wrong intent, when the start lands a little later, and then fails as an unclear NullPointerException. Tests should reliably get the intent each click starts, or fail with a clear message.

Today each test clicks a view and, except in one spot that first waits for the activity to finish, at once calls shadowOf(activity).getNextStartedActivity(), then reads the component, extras or data. If a handler starts its activity through a posted or delayed step, which is probably the case in places, the queue can still be empty at that moment. The test then dies on a null dereference with no hint of what it was waiting for. The same pattern appears across the bole, job search, help orders, jobs and resume tests, so I want one shared helper on AppRun that waits until the next started intent shows up, consumes it the way getNextStartedActivity does, and fails with a readable message on timeout. AppRun already has waitUntil and pause to build on.

Keeping consume semantics matters. Sequential clicks such as toBole then toZ must each see their own intent in order, not a leftover one. One check still calls peekNextStartedActivity directly before the consuming call. It works only if the intent is already queued, so it needs a look. Every call site that reads an intent right after a click should move to the helper, including files I have not gone through yet.